When a user leaves a short play and no short-play tip is configured, the exit dialog should still show the exit title and the default "continue or exit" tip. It should not appear blank or lack guidance. A test should pin this behaviour down.

The play menu tests cover retries and the speed panel. Nothing checks what the exit dialog says when a short play session ends and the server has no custom short-play tip. I set up a short session by giving the stub user a `pc_free_time_left` of 3600 and opening the "fortress" play on "pc". The exit dialog probably picks its tip from configuration and falls back to a string resource, and that fallback is the path I want to pin.

The test waits until `play_menu_exit` exists, because the menu is built asynchronously. It then clicks it and waits until some shown, still-showing dialog contains both the `play_exit_game` title and the `play_exit_tip_continue_exit` text. I match on the resource strings rather than literal text so localisation changes don't break the test. I check all shown dialogs instead of only the latest, in case a stale dialog lingers from setup. No production code changes. If the fallback turns out to be wrong, that needs a separate look.